When a user picks a playlist lesson whose JSON file is missing or unreadable, the piano screen swaps in the new lesson name. It should instead keep the lesson that was already loaded. Picking a lesson with a broken or absent file shouldn't wipe out a working one.

In PianoActivity, onPianoMusicSelected builds a path under the files dir's Category folder from the category and file names. It passes FileStorage.readFile(path) to AutoPlayUtils.getAutoPlayEntityListByJsonString, assigns the result to autoPlayEntities, and then sets playNameText to the new name. For a missing or unreadable file the parse probably comes back null. Even so, the null is stored and the title changes, so the screen names a lesson it cannot play.

The smallest fix is to return early with an elvis on that null, before anything is assigned. I prefer that to a separate file-exists check. It also covers files that are present but can't be parsed, and it keeps the earlier autoPlayEntities and title as they were. I need to confirm that the parse really returns null in both cases and doesn't throw.

The activity test should post ON_OPEN_PIANO_MUSIC for a lesson whose file doesn't exist. It should then assert that the title still reads "Happy Birthday", reopen the playlist, and go on to the valid lesson.